The sales report PDF builds its three-line page header (company, "Umsatz" plus the register text, and the period text) with the old `system.tools` string builder. Other code is moving to a shared text builder, and this report should follow so the old builder can eventually be retired.

In the report's header setup, `SalesReportPdf` builds a `TStringBuilder` and calls `addLn` three times: for the company, for "Umsatz " joined to the registers text, and for the period text. It then hands the result to the `HeaderHandler` registered on `START_PAGE`. Nothing here is broken. The goal is to drop the dependency on `TStringBuilder`, which the sibling classes are also leaving. The replacement is `Tools.files.TextBuilder`, and `appendLine` is the direct counterpart of the single-argument `addLn`. The two-argument prefixed form is only needed elsewhere; in this file every call passes one plain string, so no value conversion like the `TC.toString` wrapping in `SalesPosition` is required.

What I need to check is whether `appendLine` matches `addLn` on empty or null input and on the trailing newline. The header's line count and spacing depend on that. A test should build a report with a blank period text and confirm that `headerText` comes out unchanged.